The model class names in valvotix.com.Models are awkward. ResponseaMoviesModel has a stray "a" in it, and MyViewModel says nothing about what the class does. Both names make the code harder to read and search. Every screen and test that uses them should switch to clear, correctly spelled names, with behaviour left exactly as it is.

The downloads screen builds its view model with MyViewModel() and seeds each DownloadsLayOutView card with mutableStateOf(ResponseaMoviesModel()). The same movie-response type is used in the categories, search, "new on" list, watch history, saved list and series details screens, and in the downloads instrumentation test. In most of those it appears both as the remember seed and as the `?: ResponseaMoviesModel()` fallback. I am renaming the model to ResponseMoviesModel and the view model to CounterViewModel. This is only a rename: the default-constructed empty model and the null fallbacks keep working as they do now.

The class declarations in the Models package have to change along with these usages. Because the rename touches imports and constructor calls across many files, any reference I miss will fail to compile, so the build itself serves as the check. The series details screen also calls removeToWishList, which reads badly, so I'm renaming it to removeFromWishList while I'm there. Its definition needs the same update. The existing DownloadsTest, which builds ResponseaMoviesModel(name = ...), should still pass once its references are renamed.